When a player leaves the recycle karuta game, the countdown timer keeps ticking in the background, and the game's music player is not released. Leaving the game should stop the timer and free its resources, so nothing keeps running after the screen is gone.

RecycleKarutaActivity drives textTimer through a handler that reposts a runnable on a period. Its onDestroy only releases the sound pool through soundPlayer.releasePool(). The posted runnable therefore stays queued after destroy and keeps updating the text, and mp is left unreleased. In onDestroy I'll call handler.removeCallbacks(runnable) and mp.release() before the pool release. KarutaActivity has the same pattern, so it gets the same fix. I'm putting the cleanup in onDestroy rather than onPause because the timer is game state. Pausing a timer is a separate question from the leak I'm fixing.

The test I'm adding builds the activity, holds a reference to textTimer, and drives pause, stop and destroy. It then records the text, idles the main looper for one second, and asserts the text is unchanged. That pins down that no timer callback survives destroy.